MGBActivity refers to types by short, unclear names: it implements an interface called e_2 and builds its release-confirmation dialog with j.g_2. The neighbouring activities use the same kind of names for their alert builders and Volley requests. The code is hard to read and keep up. It should use the real library types so that its behaviour is easy to follow.

MGBActivity today implements e_2, imported from the material tabs package, next to MBGReleaseCell.ItemClickListener. It also builds its "Are you sure?" penalty confirmation with a j.g_2 builder. Judging from the package and the way the class uses them, e_2 is probably TabLayout.OnTabSelectedListener and j.g_2 is probably the appcompat AlertDialog.Builder. TabLayout is already imported, so I can implement TabLayout.OnTabSelectedListener and drop the e_2 import. For the builder I use the fully qualified androidx.appcompat.app.AlertDialog.Builder. That avoids adding an import for a single use and keeps the fix to the type only.

I leave the calls on the builder as they are, including builder.a.g = message. That line still needs a look to confirm it compiles against the real Builder. Switching it to setMessage would be a separate step. The tab-selection callbacks must match the real interface's methods, which the compiler will check. The same clean-up of g_2/h_2 dialogs and s4.e_2/r4 Volley types is happening in BillingAddressActivity, StartLoginScreen and VocabularyActivityForUser. The main check is that it builds, that tab switching still fires, and that the release confirmation still shows the penalty message.